In the start-website theme picker, a card whose theme group has no themes keeps showing the image, title and accessibility description left over from whatever group the recycled view showed before. An empty group should show a blank card, so users and screen readers aren't given a stale, wrong theme.

Right now `StarterThemeViewHolder.bind` only writes to the views when `themeGroup.themes.firstOrNull()` returns a theme. It loads `fullPreviewImage` through Glide, sets the title, and builds the card's content description from that title. When the list is empty it touches nothing, and the comment even says so. Because RecyclerView reuses holders, an empty group then inherits the previous group's preview, name and "… theme, Button" description. There may also be a Glide request still in flight that lands afterwards.

I'm adding an else branch to the existing `?.let` using `?: run`. It cancels any pending load with `Glide.with(context).clear(image)`, nulls the drawable, empties the title and nulls the content description. Clearing through Glide matters, not just `setImageDrawable(null)`, because otherwise an earlier load could still fill the image. A test should bind a holder to a group with a theme and then to an empty group, and check that the image, title and description are all cleared.